When loading the slider images fails with a generic network error, the error only gets printed to the stack trace and the presenter is never told. The UI can stay stuck waiting. It should instead get the standard "something went wrong" failure message. This matters so users see feedback rather than a silent hang.

In `SliderImagesCallback`, `onFailure` has a branch for certain throwables and falls through to an `else` that only calls `t.printStackTrace()`. So for any other failure, `presenter.onSliderImagesFailure` never fires, and the view probably keeps a loader up or shows nothing. I'll report the failure there using the `R.string.err_went_wrong` string. The callback has no context of its own, so I'll get resources through `ContextService.getInstance().getContext()`. I'll keep the stack trace print for debugging. The message for the other branch still needs a look so the two stay consistent.

While I'm in the file, `onResponse` calls `NetworkUtility.extractErrorBody(response.errorBody(), 0)` twice on the 401 path. An OkHttp error body is probably a one-shot stream, so the second read may come back empty. I'll extract it once into a local variable and pass that to both `logoutExpiredUser` and `onSliderImagesFailure`. A test should check that both calls get the same non-empty message on a 401, and that a generic throwable in `onFailure` leads to `onSliderImagesFailure` with the "went wrong" text.